The slider list screen crashes in several everyday situations. If the server replies with status true but no "data" array, or a failure reply without its message, the app crashes instead of showing the server error dialog. A failure while reading the reply body also escapes unhandled. Tapping a slider that opens a link, or the support button in the error dialog, crashes the app on a device with no app to handle that link. These cases should instead show the usual server error dialog, or a short notice that no app can open the link. The story screen needs the same fixes.

In the request callback of All_Slider_VIew, a non-successful response goes straight to server_error() and returns without closing the response, so the connection leaks. On success the body is parsed into a JSONObject and status is read inside a try that catches only JSONException. The real branching then happens inside runOnUiThread. That lambda runs later on the main thread, outside that try. So getJSONArray("data"), or the lookup on the failure branch, throws a JSONException that nothing catches, and the app crashes. An IOException from reading the body is also not handled there. The slider click's default branch and handleButton3Click's 0–3 case call startActivity with an ACTION_VIEW intent. With no matching app installed, that throws ActivityNotFoundException.

I'm wrapping the body of the runOnUiThread lambda in its own try that sends a JSONException to server_error(). Moving the lookups back to the background thread would also work, but it would change more of the flow. Wrapping the lambda keeps the existing structure. I'm adding an IOException catch next to the outer JSONException catch, and calling response.close() on the non-2xx path because the body is never read there. For both browser intents I'm catching ActivityNotFoundException and showing a long Toast that says no app on the device can open the link. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable. All_Story_View has the same patterns, including a second request whose error paths also hide a progress dialog, so I'm applying matching fixes there.

A test should check these cases. A 200 reply with status true and no "data" key should show the server error dialog, not crash. A failure reply missing its message should do the same. A body read that fails with IOException should end in the dialog. A non-2xx reply should close the response. On a device with nothing to handle the URI, tapping a link slider or the support button should show the Toast and keep the activity alive.